Across our list adapters, the view holders assign plain `View` fields with an explicit `(View)` cast on the result of `findViewById`. That cast does nothing, and it clutters the code and sets off redundant-cast warnings in lint and the IDE. We want these needless casts gone from every adapter, including the variety-all adapter's `ProgramsubListVarietyViewHolder`, with no change in behavior.

In `IdolMoviesDetailActivityVarietyAllAdapter`, when `getView` builds a new `ProgramsubListVarietyViewHolder`, it fills `lineTopView` and `viewLineBottom` with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and the compiler or lint marks it as redundant. The other casts in the same block, to `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView`, are real narrowing casts. A plain cast like that is still needed when the return type is `View`. If the project's compile SDK gives `findViewById` a generic return type, those casts could also be dropped through type inference. That is a bigger sweep, so I'm leaving those alone and removing only the `(View)` ones.

Both holder fields are probably declared as `View`, because the assignment only type-checks that way. Nothing at runtime changes: the same lookups run against the same ids, and the tag is set exactly as before. The same cleanup applies to the other adapters. The home-page video live adapter, the quanzi huati adapter and the main quanzi adapter each have their own `(View)` casts on line views, and one has a `rl_line_bottom` lookup stored in a `View` field. I'll handle all of those together so the warning disappears everywhere. No test logic needs pinning. A build with no new warnings is the check, and the existing list screens should still show their divider lines.